The search screen's view model no longer fits the rest of the search feature. The results adapter, the item mapper and the results updater now work with the adapter's own search result item type, with partner-based status and error fields. The view model still produces the older connection item type and calls helpers with signatures that no longer exist, so the feature does not build. Helpers outside the class also need to reach some of its state. Bring the view model in line so that search, filtering, recent-search saving and analytics keep working as before.

Right now SearchViewModel publishes linkItemViews and filteredItems as LiveData of FieldResolver.ConnectionItem, and toItemModel returns that type. SearchItemMapper, though, returns SearchResultsAdapter.SearchResultItem, and the adapter's items list is typed on that class too. So toItemModel, filterSelected, the actionable-item check and the analytics mapping all expect a type that the mapper no longer produces. Those fields are called partnerStatus, payDistributionStatus and partnerError, not connectionStatus, syncStatus and errorCode. The fix is to switch every list and return type in the view model to SearchResultsAdapter.SearchResultItem and read the renamed fields. The other option would be a conversion layer back to the old type, which would only keep two parallel models around.

The same mismatch shows up in three helper calls. RecentSearchSaver is built with model and resultDataPartnerIdList and nothing more. Its constructor now seems to want viewModel and a queries list, and an explicit save() call, so I pass ArrayList(idList) and call save() inside the same viewModelScope.launch. The delayed filtering notification is done today by building DelayedTrueNotifier(this). I replace it with a call to notifyFilteringAfterDelay(), which is probably defined as an extension or helper elsewhere; I still need to confirm it sits on the view model and is callable from the coroutine. isActionable now names its list argument fakeLinkItemIds, not continuePath. The list I pass stays the same: the form link item from the account response, or empty, and the institution name.

Some members have to become visible outside the class. SearchResultsUpdater already reads fragment.viewModel.appState, and the fragment has made its viewModel internal for the same reason. So appState, the use cases, accountsInteractor, linkItems and isPaused become internal. I rename searchInteractor to searchUseCases so the name matches the SearchUseCases type. fetchLinkItems then goes through the new name. Its gating on searchPopularLinkItemsVisible does not change. isResetting stays private because nothing outside needs it.

The edge cases are in the filtering path. refreshLinks maps results through toItemModel and then runs filterSelected. That drops any item without a matching account, or whose account is not actionable, before isFiltering goes to false and filteredItems is set. An item counts as in progress when partnerStatus or payDistributionStatus reports isInProgress() as true. A null status on either side must not count as in progress, and the delayed notification should fire only when at least one such item is left after filtering. In the analytics mapping, a null partnerStatus must still give a null connectionStatus, not throw.

Other parts also need attention. SearchResultsUpdater now casts its items to List<SearchResultsAdapter.SearchResultItem> before handing them to the adapter. Once the view model emits that type, the cast should always hold, but its callers still need checking. Any code watching linkItemViews or filteredItems that still expects connection items will fail to compile, so every observer needs a look. Tests or fakes that build the view model with the parameter name searchInteractor will need the new name.

A test should pin down a few things. First, toItemModel on a partner with a matching account gives a SearchResultItem carrying that account's id and status. Second, refreshLinks drops non-actionable items and clears isFiltering. Third, the delayed notification runs only when some kept item is in progress by partner or pay distribution status. Fourth, a search saves recent searches with exactly the result partner ids. Fifth, the analytics list items carry partnerError and the string form of partnerStatus.